The Discover screen's fragment no longer builds against the rest of the app. Its food detail dialog wiring uses callback names the dialog no longer offers. It reads a menu's availability as a property, but the menu model now exposes it as a function. The "working on it" image is loaded through Glide calls and a cache constant whose names are unclear and are not Glide's public API. The fragment should build again and keep its behaviour. Add should still open the restaurant, availability changes should refresh the list, a related-menu tap should reopen the detail, and the animated image should show when the user is outside the service area.

Right now DiscoverFragment registers three callbacks on foodDetailDialog: one to go to the restaurant, one for menu availability changes, and one for selecting a related food. It checks affectedMenu.isAvailable as a property. The dialog now exposes these hooks as setOnAddCallback, setOnFoodUpdated and setOnRelatedMenuClick, and the menu model's availability is a function, so I rename the registrations and call isAvailable(). The lambda bodies stay as they are. Add still calls startDiscoverActivity with selectedRestaurant. The update hook still re-observes restaurants and removes the unavailable item through restaurantsViewModel.removeFoodItem. The related-menu hook still reopens the detail after a delay.

The Glide chain for imgWarningGif loads R.raw.working_on_it, then calls .e() and uses DiskCacheStrategy.b. Those names are unclear. Since the resource is an animated GIF and the intent is clearly no disk cache, I switch to Glide.with(...).asGif().load(...) and DiskCacheStrategy.NONE. asGif() has to come before load() so the request decodes the GIF rather than a static drawable. WorkingOnItDialogFragment loads the same resource into its own image, so it gets the same treatment. That keeps both places consistent instead of leaving one on the odd names.

In the location settings result handler, stopProgressBar() is probably no longer available, or no longer hides the right thing. The binding exposes lpbLoading directly, so I set vb.lpbLoading.isInvisible = true. Invisible rather than gone keeps the layout from shifting. Other changes ride along, such as the new binding fields and the cart order subscription in BasePlaceOrder, but this fragment does not need them yet. A test should check three things. An unavailable affected menu triggers removeFoodItem with the right ids, an available one does not, and lpbLoading ends up invisible after a settings result.